Callers of the `DeviceServer` and `LoginServer` singletons have to cast whatever `getInstance()` returns before they can use it, in Java and Kotlin alike. These casts are noisy and easy to get wrong. Call sites should use the singletons directly, with the compiler checking the type and behaviour staying exactly as it is.

In mode 0 of `CloudRequestHandler`, I read the `Boolean` validation flag. Depending on that flag, I call `resetDevicePassword(deviceSerial, channelId, true)` or the same call with `false`. In both branches I first cast `DeviceServer.getInstance()` to `DeviceServer`. The cast only exists because the accessor seems to be typed more loosely than the object it actually returns. The same pattern appears across the Kotlin callers: `as DeviceServer`, `as LoginServer`, and `as DeviceServer?)!!`. `DeviceServer` even casts `getInstance()` to itself internally. Once the accessor returns the concrete type, every cast becomes redundant and I can drop it. Keeping the casts would only keep the noise and push type errors to runtime.

In this file the mode 0 branch keeps its ternary. The flag still goes through unchanged, so only the receiver expression changes. The `!!` in the Kotlin callers only goes away if the accessor is declared non-null. That needs checking together with how the singleton is initialised. The remaining call sites in other modules need the same cleanup so the whole project compiles consistently. A test should confirm that mode 0 forwards both `true` and `false` to `resetDevicePassword` on the singleton.